Visibility calls in IntroPagerAdapter2 and several other adapters and listeners pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. They should use the named View constants so intent is obvious, with identical runtime behaviour.

In IntroPagerAdapter2 the page setup hides both touchImageView and imageView up front. When the description text is null or blank, it shows touchImageView and hides scrollView. Otherwise it shows imageView and scrollView. Every one of these calls passes a literal 0 or 8, and the comment above has to translate them. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. It only makes the branches readable without cross-referencing. I keep the null-versus-blank branch structure exactly as it is, because restructuring is not the point here.

The same literals appear in RssAdapter, IntroPageChangeListener, SlideShowCommentPagerAdapter, CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, ActionClickListener and probably elsewhere, so I change them together. Where a file doesn't already import android.view.View, I add the import. I keep the explanatory comments for now, since they still read correctly. No new test is needed beyond confirming that existing visibility behaviour is unchanged and that the build still compiles.